The feedback screen's result callback is declared against the raw ActivityResultCallback interface, so its onActivityResult takes a plain Object. This leaves the callback's result type unchecked by the compiler and yields raw-type warnings. It should be declared with the proper ActivityResult type, without changing behaviour.

Right now FeedbackActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object. Inside, case 0 casts it to ActivityResult before rechecking storage permission, and any other switchId passes the result on to FeedBackActivity. Both launchers that share this callback deliver ActivityResult, so the raw type adds nothing. It only hides the type from the compiler and forces the cast. Parameterizing the interface with ActivityResult and narrowing the override's parameter is the direct fix. Wrapping the raw form in more casts or suppressing warnings would leave the unchecked path in place.

The existing cast in case 0 then becomes redundant but stays harmless, so I can leave the switch body as it is. The registerForActivityResult call sites probably need a look, to confirm each launcher uses a contract whose output is ActivityResult and so still compiles against the typed callback. A test should check that id 0 still triggers the permission recheck and that other ids still forward the result to the activity unchanged.